The file-upload flow hard-codes the request code 6001 and result code 6002 for LocalUpdateActivity in MeetChatActivity, and the same values are repeated elsewhere. If the screen that returns the picked file ever changes its code, the callers silently stop uploading. The codes should come from one shared place so every caller stays in step.

Right now MeetChatActivity's chooseFile starts LocalUpdateActivity with request code 6001, and one branch of onActivityResult uploads when requestCode is 6001 and resultCode is 6002, reading the "path" extra. MyMaterialActivity uses the same pair with its own literals. Nothing ties these numbers together, so a typo or a change on one side would quietly break the upload with no error. I will put both codes in the shared Constants class as UPLOAD_FILE_REQUEST and UPLOAD_FILE_RESULT and use them in both activities. That is a better fit than a private constant in each activity, because the values only have meaning when they are shared. MessageReceiver's message type and MeetLiveActivity's SDP notify ids are moving to named constants at the same time.

Behaviour should not change. The values stay 6001 and 6002, and MeetChatActivity keeps its existing `ecsFilePath!!`. LocalUpdateActivity, which sets the result, probably still uses the literal 6002 and needs a look so it uses the same constant. A test should check that picking a file in either activity still triggers viewModel.upLoadFile, and that any other result code is ignored.